The rankings screen's offline state is only partly checked. With no login cookie, the test waits for the no-network hint to appear, but it never checks what the hint says. It also never checks that the toolbar still offers a way back. A user stuck offline should see the proper "no network" message and be able to leave the screen.

Today the rank test clears `userMgr.cookie` and builds `RankActivity`. It then waits until `rlyt_no_network_hint` is visible and goes straight on to log in. Visibility alone does not prove much. The hint could be showing an empty or wrong `tv_status_hint`, and the toolbar could have lost its navigation icon in this state. Neither would fail the test. I want the offline screen to show the `track_rank_no_network_alert` string and keep a back affordance.

I'll add two assertions right after the wait, while the screen is still offline. The first compares the activity's `track_rank_no_network_alert` string with the text of `tv_status_hint` inside the hint layout, read through the existing `text` helper. Using the resource string rather than a literal keeps the check locale-independent. The second casts `R.id.toolbar` to the androidx `Toolbar` and asserts that `getNavigationIcon()` is non-null, which needs an import of `assertNotNull`. Both checks have to come before `Screens.login`, because after login the hint state changes. Other screens, such as feedback, are getting similar layout checks alongside this.